Subscriber callbacks and observers across the payment code take their callbacks as `initPaymentSession`, an unclearly named one-argument function type in package `o`. Kotlin lambdas and RxJava or LiveData adapters cannot pass ordinary functions to them without going through that type. These places should accept plain Kotlin one-argument functions, so callers can hand in lambdas directly and the extra type stops spreading.

Today the `@JvmStatic` helpers in the view model's companion, `onDataResult`, `onRequestResult`, `onRequestJsonResult` and `onSettingResult`, each take an `initPaymentSession<Any?, *>` and only call `session.invoke(value)` with it. Nothing in them uses the type beyond `invoke`, so the standard `Function1` describes the contract just as well. I could add an overload or a typealias, but that would keep two names for the same idea. Switching the parameter type outright is clearer. I then drop the `o.initPaymentSession` import. The star projection on the return type stays, because the helpers throw away the result.

This only compiles if every producer and consumer moves together. The Java observers and consumers (`SessionChangeObserver`, `XPayoutResData`, `DeclarationData` and the others) need their fields and constructors typed as `Function1` along with a `kotlin.jvm.functions.Function1` import. The Kotlin classes that implemented `initPaymentSession` (`FilterTargetPredicate`, the render and bind function references) implement `Function1` instead. `RenderFunction` and `BindFunction` widen their result to `Any?`. Probably other callers still reference the old type, and I need to look for them. A test should check that each helper forwards the same value to the lambda exactly once, including null.